The public Q&A screen misbehaves in several ways. Pulling down to refresh only spins the indicator for a moment and never fetches anything new. Every time the local Q&A database updates, the question list can gain duplicate entries. Choosing tag filters is also wrong: questions matching a tag show up more than once, and questions matching no selected tag stay in the list. The wanted outcome is that pull-to-refresh really reloads the Q&A data, the list always shows each question exactly once, and tag filtering shows only questions that match at least one selected tag.

Right now the swipe-refresh listener in this activity only schedules a timer that switches the refresh indicator off. Nothing asks QnaDataBaseHelper to reload, so the gesture is cosmetic. The database update callback does call fetchData again, and fetchData registers a fresh observer on publicQnaModel.getScholarQna(). That observer appends a QNAModel for every row into qnaDataList without clearing it first. So each delivery piles more entries on top of the old ones.

The observer leak comes from updateListInfo. It calls removeObservers on publicQnaModel.allData, but fetchData observes getScholarQna(). Unless those are the same LiveData, which I doubt, the observers registered by fetchData are never removed. Each database update then leaves one more live observer on the screen, and every one of them appends into the shared list. updateListInfo is probably called from the end of the observer body. If it removes observers on getScholarQna() instead, each fetchData observes only until its first delivery, which is the intent. I also want the observer to clear qnaDataList before rebuilding it, so a delivery replaces the contents rather than adding to them. I'm doing both rather than only clearing, because clearing alone would still leave stacked observers rebuilding the list several times per update.

The tag filter in filterQnaList is just wrong. For each selected tag it filters tempFilteredList and then adds the matches back into tempFilteredList itself. Non-matching items are never dropped, matching items are duplicated once per matching tag, and later tags see the already-duplicated list. What I want is to keep an item only if any selected tag's lowercased text is contained in its comma-joined tags. Filtering the list in place with retainAll does that in one pass and leaves order intact. The containment test stays the same substring check as before. This branch runs only when selectedTags is non-empty, so retainAll never empties the list just because no tags were chosen. The liked filter and the sort choices in filterBy 1 and 2 still run before the tag step, and the non-tag branch keeps rewriting qnaDataList in place as its comment describes; I'm not changing that here.

For refresh, the listener should call QnaDataBaseHelper.getInstance().updateQnaDataBase(this) before starting the timer. The existing qnaCallback then calls fetchData when the update lands, so the list updates through the same path as any other database change. The timer still turns the indicator off after its delay. onResume still shows the indicator when the helper reports a load already in progress.

Several call sites here need to follow changes in other classes. The adapter's item click and list are now assigned as properties (onItemClick, mList) instead of through setter methods. The helper's qnaCallback and isLoading are properties, and QNAModel exposes is_liked as a property too. onCreateOptionsMenu has to take a nullable Menu, probably to match the superclass declaration. The fragment version of this screen gets the same treatment: clear before rebuilding, and remove observers against itself rather than the activity. The comment above the callback registration should say that fetchData now observes only until its first delivery.

A test should pin three things. First, after several simulated database updates, the adapter holds each question exactly once. Second, with two selected tags, a question matching both appears once and a question matching neither is absent. Third, triggering refresh invokes a database update, which in turn refreshes the list.